The web view screen that opens an article's source keeps its own instance in a static field named mContentDetailsActivity. That name belongs to a different screen, so anyone reading or searching the code is misled about which activity it holds. The action bar local is called ab45, which tells the reader nothing. Similar leftover names turn up across the app's other activities and the push notification code. I want this screen's names to say what they refer to, with no change in behaviour, so the code is easier to follow and search.

Today SourceWebViewActivity sets a public static field, mContentDetailsActivity, to itself in onCreate. It then reads the toolbar back through that field. It passes the field to NetInfo.isOnline when deciding whether to show the offline alert, and passes it again as the context for the AlertDialog.Builder in showAlertForInternet. onDestroy clears the field, but only when it still points at this instance. The action bar is held in a local called ab45. None of this is wrong at runtime. The problem is that the field name points at ContentDetailsActivity, a separate class that starts this screen. So a search for that name mixes the two up.

I'll rename the field to mSourceWebViewActivity and the local to actionBar, and update every use inside the class. I'm deliberately not restructuring anything. The self-reference through the static field when reading the toolbar, and the static-as-context pattern, are awkward. Replacing them with this is a separate behavioural cleanup, though, and this pass is meant to be names only. The `mSourceWebViewActivity == this` guard in onDestroy stays exactly as it is, so an older instance being destroyed still won't clear a newer one. The same pattern is being renamed in ShowpushActivity, and other spots (HelpActivity, PrivacyPolicyActivty, ContentDetailsActivity locals, GCMIntentService parameters) get matching names in the same sweep.

The field is public static, so code outside the class could reference SourceWebViewActivity.mContentDetailsActivity. I still need to search the project for any such use and update it, or the build will break. There's no logic to test here. The check is that the project compiles, and that the screen still shows the "DNA" title, loads the URL when online, and shows the TRY AGAIN / CLOSE View alert when offline.